When a PanoUtils2 is built with the Context-and-boolean constructor, which makes no key check, the getPano overloads that wait on that check block forever. Callers end up with a hung thread. Those overloads should return promptly with null and upload nothing. The callback-based overload should keep uploading as it does now.

Right now the two-argument constructor stores the context, reads KeyValue from the manifest meta-data with "123" as the default, and never touches auth. The waiting getPano overloads keep waiting while auth is false, and nothing in this path ever sets it. The Javadoc even presents that endless wait as the intended behaviour. The cause is simply that no check ever starts here, so nothing ever reports one as finished. isUser is also never set, so it stays false.

The smallest fix is to set auth to true at the end of this constructor. The waiting overloads should then go on to their isUser branch and, since isUser is false, return null without uploading. That last step is probably what they do, but I still need to confirm it in getPano. Starting a real check here would change what this constructor is for. A timeout in the wait loop would still stall every caller before giving up. The Javadoc needs rewriting to describe the new outcome. A test should call getPano on a daemon thread, join for up to 5000 ms, and assert the reply is null. Any exception or a still-running call then shows up as a non-null value.